The float menu misbehaves in several ways. Adding more items leaves duplicate views on screen. With close-on-click turned off, tapping an item never reports the click. Calling close() on a closed menu, or open() on an open one, leaves it refusing every later toggle. Its saved state does not survive process death. On the first layout it measures as if the button had no size. I want the menu to show each item once, report clicks whether or not it closes, ignore redundant open/close calls harmlessly, restore its state, and size itself correctly from the first pass.

Most of these problems have small, local causes. In the item click animation's onAnimationStart, the listener call sits inside the `closeItemsOnClick` check. So turning that option off silences onItemClickedListener as well as stopping the close. I'll make the null check on the menu the outer condition, keep the close under `closeItemsOnClick`, and always report the item id. The doc comment should then say that the animation reports the id and closes only when asked to.

The stuck toggle comes from the `animating` guard. open() and close() proceed only if `compareAndSet(true, false)` succeeds. Only the end listener of the main button's rotation puts the flag back to true. When open() finds `opened` already true, it takes the empty branch and nothing restores the flag. The same happens in close()'s no-op path. After that, every toggle is dropped for good. I'll set `animating` back to true right away in both no-op branches. I'd rather do that than loosen the compareAndSet, because dropping a second toggle during a real rotation is intended and I want to keep it.

addItems walks every entry in `items`, not only the new ones, so each call builds views for all items again. The old icon and label views stay attached, which duplicates them. I could change the loop to cover only the new items, but the link and layout parameters are probably computed across the whole list. The least disruptive fix is to remove each existing item's icon and label view and clear `viewToItemMap` before appending `menuItems`, then let the loop rebuild everything.

For saved state, writeToParcel never calls super.writeToParcel, so the base view state is missing from the parcel. The reading constructor probably reads the super state first, which would shift every field after it. I still need to check that side, but writing super first matches the usual BaseSavedState contract. In onMeasure, `mainButton.getHeight()` and `getWidth()` come from the previous layout and are 0 on the first measure. super.onMeasure has just measured the children, so `getMeasuredHeight()` and `getMeasuredWidth()` are correct and available. The result still isn't checked against the specs, and I'm leaving that as it is.

A test should cover all of this together in the activity that hosts the menu. It should check that the menu is the button's height after launch. Adding one item should give five children: the button plus icon and label for two items. Setting close-on-click off, saving hierarchy state through a real Parcel, flipping the setting and restoring should bring back the saved value. Calling close() on a closed menu and then open() should still animate the new icon out. Clicking the new label should report its id.